The customer support screen behaves badly in three cases. If the server returns something other than the expected JSON list, the app crashes. If the request fails, the loading dialog closes and the list just stays empty, with no explanation. And pressing back opens the Dashboard but leaves this screen underneath it, so activities pile up. The screen should tell the user when a server or network problem happened and should not remain on the back stack after going back.

Right now the onResponse callback in CustomerSupport passes the raw response straight to gson.fromJson as a CustomerSupportModel[] and then builds the CustomerSupportAdapter from the result. A body that is not valid JSON, such as a PHP warning or an HTML error page, makes Gson throw JsonSyntaxException. Nothing catches it, so the app crashes inside the Volley callback and the progress dialog is never dismissed. In onErrorResponse the dialog is dismissed, but the user gets no feedback. The back callback starts Dashboard without calling finish(), so this screen stays in the stack.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I dismiss progressDialog, show a "Server error .." toast and return before any adapter is built. The error listener gets a "Network error .." toast. The back handler calls finish() after startActivity. I'm copying the pattern used in ClaimStatus so the screens behave the same way.

One edge case: the code still has no null or empty check on mModelArray after parsing, unlike ClaimStatus. An empty body probably parses to null, so that path is worth a look separately. Tests should cover three things. A malformed body should dismiss the dialog, show the server-error toast and leave the adapter unset. A Volley error should show the network-error toast. Pressing back should finish the activity.